The submissions tab has several rough edges. When a rap is played, its play count sometimes updates on the wrong row, or on none, because the remembered list position is stale once the list has changed. Play-count refreshes also make the row flash. Network failures in two of the request callbacks are silently swallowed, so users get no feedback. If applying loaded children throws, the list stays stuck in a loading state with nothing logged. The media controller callback is never released when the fragment is destroyed. I want the counts to land on the right row without a flicker, failures to be visible to the user, loading to recover, and the callback to be cleaned up.

Right now the play-count handler bumps `mSelectedRap`'s plays and then calls `notifyItemChanged(rapPlayedPos)`. That position was captured earlier, and the adapter's media items can change in the meantime through paging or reloads, so the index may point at a different rap. I'd rather look up the current index each time by walking `mTapRapsFragmentAdapter.getMediaItems()` and comparing `get_id()` against the selected rap, skipping null entries from `getRap(i)`. If there's no match, `rapPlayedPos` keeps its old value. That's acceptable for now but worth a note. The visible flash comes from `DefaultItemAnimator`'s change animation, so I'll turn off `setSupportsChangeAnimations` on the animator already set in the layout setup. That avoids swapping animators.

The two `onFailure` callbacks are empty. Each should show the `str_try_later` snackbar through `Utils.showSnackBar`, but only when `getView()` is non-null, because the callback can arrive after the view is gone and `getString` and `getActivity` would misbehave then. In the children-loaded block, the empty `catch (Throwable t)` hides errors and leaves `mLoadingStrategy` believing a load is still running, so further pages never request. Logging with Timber and calling `setLoadingCompleted()` lets scrolling try again. `hideProgressBar()` already runs after the catch.

In `onDestroy` I'll unregister `mMediaControllerCallback` from the listener's `MediaControllerCompat`, guarding both the listener and the controller for null. Whether that callback is registered elsewhere with a matching lifecycle still needs a check, so I don't unregister twice or in the wrong place. Tests should check three things. After the list is reordered, a play increments the row whose id matches. A simulated network failure with a live view shows the snackbar, and one with a detached view doesn't crash. An exception while applying children leaves loading marked complete.